Two bugs surface in the game canvas. Text that begins with a hyphen can crash word-wrapping with an out-of-bounds read. When loading data grows the byte buffer, the recorded capacity no longer matches the real array size, so later reads can overrun it. Both should behave correctly.

In the word-wrapping loop, the hyphen case (character 45) looks at chars[arg - 1] to decide whether the hyphen can be a break point, skipping it after a space (32) or 'I' (73). When the hyphen is the first character, arg is 0 and that lookup goes out of bounds. I'll guard the check with arg > 0, so a leading hyphen is simply appended and not treated as a break. That matches how a hyphen with nothing before it should behave, and it doesn't touch the other cases.

In the loader, when pos + length reaches capacity, newSize is capacity + 2048 and the array is allocated at newSize, but capacity is set to newSize + 2048. The bookkeeping then claims 2048 bytes that don't exist, so the next grow check can pass when it shouldn't. Setting capacity to newSize keeps the two in step. A test should wrap a string starting with "-" and load data that forces several buffer growths.